The test for the yeepay payment result builds a seven-element string array, but only one element, the request id, is ever read, so readers have to count indexes to follow it. Also, `IAPListener` keeps a `context` field that it stores and never reads. Both should be tidied without changing what the code or the test does.

In `yeepayResultMustMatchHmacRequestAndAmount`, the `values` array holds seven strings. Only `values[2]` is used, once inside the `hmacSign` input string and once as the `requestId` extra. The rest look like the intended field order but do nothing, and the `request` intent is kept only to read that one extra. I will read `requestId` straight from `getNextStartedActivityForResult().intent` into a local and use it in both places. The two result cases the loop iterates over also deserve a short comment, since the pair of strings is not self-explanatory. The extras passed to `callOnActivityResult`, the signed string and the amounts must stay exactly as they are, so the test checks the same things as before.

In `IAPListener`, the constructor assigns `this.context` and nothing reads it. I will drop the field and the assignment but keep the `Context` parameter, because callers probably pass it and changing the signature would spread the edit. It is worth confirming that no subclass or reflection relies on the field.